The settings screen can crash when a network callback returns. When an operation finishes, whether it succeeds or fails, or when the new-version check comes back, the code dismisses a progress dialog that may never have been created. That throws a null pointer exception. The callbacks should still show their notifications, update the views and re-enable the login button, without crashing when the dialog is missing.

In SetActivity, the callback whose onSuccess calls initSoft() and the checkNewVersionLogo callback both dismiss a progress dialog (dialog and dialog1) without checking it exists. These are probably fields set only when the dialog is shown, and there is probably some path where the request runs without it. In that case dismiss() throws. In the first onError, dismiss() runs before the notification and before login.setClickable(true), so the crash also stops the login button from being re-enabled. In the version-check onSuccess, dismiss() comes first, so the update-or-latest-version decision is never reached. I'll guard each dismiss with a null check at the call site. This is the narrowest fix, and it leaves the order of the other statements alone. Creating the dialogs up front is the other option, but it would change when and whether they appear.

I'm not adding a shared dismiss helper for four sites. Nulling the fields after dismissing, and handling a dialog whose window is already gone, are separate issues I'm leaving for now. A test should run each callback, success and error, with the dialog null. It should check there is no exception, the notification is shown, and in the first onError the login view ends up clickable.